The file-parsing error presenter in the CSV import flow still relies on the project's home-grown reactive wrappers (the numbered composite disposable and a custom state subject). The rest of the import and manifest presenters are moving to the Reaktive library's disposable and behavior-subject types. This presenter should use those library types too, so the code base has one reactive vocabulary and stays compatible with shared helpers.

Right now FileParsingErrorPresenter holds a lazily created StateSubject<ParsingErrorViewState> and tracks its subscriptions in a CompositeDisposable2 from app.core. The public viewStatePublisher exposes that StateSubject type, and viewState reads its current value. The sibling presenters in the same migration, such as FileImportReviewPresenter, FileSelectionPresenter and RouteOptimisationStatePresenter, are switching to Reaktive's CompositeDisposable and BehaviorSubject. Leaving this one on the old wrappers would keep two parallel abstractions alive for no reason.

I'll swap the imports and retype viewStateLazy, viewStatePublisher and disposables. I'll keep StateSubjectFactory for construction, since the other files still use it to create what they now type as BehaviorSubject. So the factory probably returns something assignable to BehaviorSubject, and I should check that before relying on it. viewState still reads `.value`, so BehaviorSubject needs to expose a current value the same way. Because viewStatePublisher is public, its callers need a look to confirm they don't depend on StateSubject-specific members. A test should check that viewState returns the initial state before any event, and that disposing the presenter clears the composite disposable.